The removal panel can end up stuck or showing a broken image after something goes wrong. If undo or redo cannot load a saved step, the current working image has already been thrown away, so the canvas is left without a usable bitmap. If a JFA, PixMix or Shiftmap inpaint fails, the engine stays marked busy, its native state is not released, and the host is never told that processing has stopped, so its progress state can hang. Failures should leave the current image intact, free what was allocated, and always report that processing has ended.

Redo and undo both call `BitmapUtil.recycle(workBitmap)` first and only then work out which layer type the record is and decode the right file (`jfaPath`, `lassoPath` and so on) into a fresh `workBitmap`. If a decode returns null, or a copy throws, the old bitmap is already recycled while the field still points at it. The GL reload that follows, or any later draw, then hits a recycled bitmap. In the lasso branch of undo this is certain to fail whenever `lassoPath` is null or the file cannot be decoded, because `lassoBitmap.copy(...)` is called on null.

My fix is to hold the old bitmap in a local, `previousWork`, and recycle it only after the new `workBitmap` has been assigned. I prefer this to adding a null check before each decode and keeping the early recycle. Deferring the recycle means any branch that bails out leaves the user on a valid image, and it keeps every decode branch as it is. For the lasso case I also check for a null `lassoBitmap` before copying. If it is null I show `R.string.error` and return without touching `workBitmap` and without recycling `previousWork`, so the canvas keeps its current contents. I need to confirm that every branch assigns a new copy to `workBitmap`. If a path ever left the field alone, recycling `previousWork` at the end would free the live bitmap. As far as I can tell, each branch ends in a `.copy(..., true)`, which never returns the object it was called on.

Inpainting has a related problem. The three paths set `inpaintIdle = Boolean.FALSE` and call `RetouchJniUtil.init(...)`. When `runJfaInpaint`, `runPixmixInpaint` or `runShiftmapInpaint` returns false, they show a toast, post the failure callback and return. `RetouchJniUtil.dispose()` never runs, `inpaintIdle` stays FALSE so later requests probably see the engine as busy, `operationBitmap` leaks, and `callback.onProcessEnd` is never called. On each failure return I want to dispose the native state, set idle back to TRUE, recycle `operationBitmap` and call `onProcessEnd(true)` before returning. The generic failure handler near line 762 already disposes and signals the end, but it also never resets `inpaintIdle`, so it needs the same reset.

The normal ending of that processing method passes `false` to `onProcessEnd`, while the failure handler passes `true`. The meaning of that flag on the callback side is unclear. Since the existing failure path uses `true` and I want all exits to look the same to the host, I'm making the success ending pass `true` as well. I still need to check the callback implementations to confirm that `false` was never meant to signal something else, such as keeping a progress indicator on screen.

The edges I care about are these. Undo is taken with the lasso file missing. Redo of a JFA layer happens while the decode fails. An inpaint fails and the user immediately starts another one. The early return in undo skips `loadTextureAfterUndo`, which is fine because the texture still matches the unchanged `workBitmap`. Calling `dispose()` after a failed run has to be safe after `init()`. That is the same order as the success path, so I expect it to be.

Tests should cover four behaviours. After a failed lasso undo, `workBitmap` is not recycled and `currentStep` is the only state that changed. After a successful undo or redo, the old bitmap is recycled and the new one is not. After each of the three inpaint failures, `inpaintIdle` is TRUE, `onProcessEnd` is called exactly once, and a second inpaint request goes ahead. The generic failure handler also resets `inpaintIdle`.